Several names in the sound channel code say nothing useful or mislead. The player-state query is called "ready" but really checks that the player has started. There is a vague `sus` local, generic `par1`..`par4` queue parameters, and a length-named array that holds content types. The names should say what each thing holds so the audio code is easier to maintain.

In SoundChannel, `isPlayerReady(channel)` is used where the code wants to know whether a channel's player is still STARTED. The processQueue comment says so: a channel marked started whose player is no longer STARTED drops back to 1. "Ready" suggests a realized or prefetched state, which is the wrong idea. The local `sus` that holds the result is unclear. `bufferLengths[sound]` is passed to `Engine.getContentType`, so it probably holds a type code rather than a length. `enqueue`'s `par1..par4` map to the slot layout the queue comment already names: sound, priority, volume, loops. `soundThread` is the Runnable target, not the thread.

I'm renaming only, with no change in behaviour. That means `isPlayerReady` becomes `isPlayerStarted` everywhere it is called, which includes the assertions in SoundChannelTest and GameMIDletTest. Any reflection lookups by field name, such as `SoundChannelTest.field(...)`, still need a check against the renamed fields. The existing tests should pass unchanged apart from the new names.